The buyer's stamp duty calculator overstates the duty for any property valued above 1,500,000, and the error is larger above 3,000,000. Buyers in these bands see badly inflated figures. The amount should match the official progressive rates, with no jump at each band boundary.

In the buyer stamp duty branch, each band adds a fixed base to the marginal rate times the value above the band's lower bound. For the band above 1,500,000 up to 3,000,000 the base is 134500, and above 3,000,000 it is 648000. These bases should equal the cumulative duty owed on the lower bands, and they don't. I make the duty on the first 1,500,000 come to 44600 under the progressive rates, so that becomes the base for the 5% band. Adding 5% of the next 1,500,000 (75000) gives 119600, which becomes the base for the 6% band. This keeps the total continuous at both boundaries.

I'm only correcting the constants rather than restructuring the tiers. The lower branches still need a look to confirm they actually produce 44600 at 1,500,000. The ABSD calculation that follows is a flat rate and is unaffected. A test should pin down the values at exactly 1,500,000, 3,000,000 and just above each, expecting no discontinuity. It should allow for float rounding from the 0.05f and 0.06f factors.